Dismissing one of the cooking dialogs should restore the black status bar the same way the rest of the app does. The dismiss handler for the custom cooking screen still calls StatusBarUtils through its own separate naming, and other screens each use yet another one. All of them should go through the single helper, setStatusBarColor with isDarkMode, so the behaviour stays consistent and the code keeps compiling.

Right now DismissHandler casts its target to CookingCustomActivity for kinds 0 to 4. For each of those kinds it calls StatusBarUtils.setStyle with Color.BLACK, 0f and the inverse of StatusBarUtils.isLight. Any other kind throws a NullPointerException. The trouble is that StatusBarUtils gets reached through many different names across the screens. There is style.applyStatusBar, setColor, setStatusBar, applyStyle, isLightStatusBar, isLightMode and isImmersive. The toolbar helpers are just as scattered, with applyToolbar, applyTo and applyPadding. I'm moving every caller onto setStatusBarColor with !isDarkMode(), and onto setToolbarPadding for the toolbar. CookingCustomActivity's own onResume then passes the same arguments this handler passes, so dismissing a dialog puts the bar back exactly as resuming does.

Here I only swap the call and the flag. The per-kind branches and the throwing else branch stay as they are. They are repetitive, but collapsing them isn't the goal here. Whether !isDarkMode() means the same thing as !isLight still needs a look in StatusBarUtils, because it decides the icon style. Other callers have to move together with this one, including the sibling DismissListener for CookingFriedActivity and the screen-height check that used isImmersive. A test should check that dismissing with kinds 0 to 4 leaves the same status bar state as onResume, and that any other kind still throws.